Every bidding ad loader family (the generic reward video source, the CSJ source and the KuaiShou source) keeps its own public copy of the shown ad's session record. The title, flags and verification state that the reports carry therefore live in three separate places instead of one that belongs to the loader itself. Anything working at the level of the shared bidding loader cannot reach that record, and each new loader family has to remember to declare it again. I want one per-loader record that every family and its report helpers read and write, with no change to what the reports contain.

Right now RewardVideoAdSource, CsjBiddingAdSource and KuaiShouBiddingAd each declare the same thing: a public SessionRecord field named sessionRecord, set to a new SessionRecord. All three extend BiddingAdLoader2. The subclasses and their static helpers reach straight into that field. RewardVideoAdSource fills in mode, suffix, caption, domain and email in the finally block after parsing adSource, and sets the edition from a map entry. KsRewardVideoAdImpl sets verified, flag and enabled in its listener callbacks and reads getPrefix. The getReportHelperN helpers in RewardVideoAdapter and the getStatsReporter variants in RewardVideoAdController just return the field.

The root problem is that the record is per-loader state, yet it is declared three times in three sibling classes instead of once on their common parent. I plan to delete the three fields and send every access through getRecord(). That accessor probably belongs on BiddingAdLoader2 so that all families share it. I still need to confirm it exists there, or add it. I prefer an accessor to a public field hoisted into the base class because no caller needs to reassign the record. A method also keeps the way the record is created in one place.

The main constraint is identity. Calls are chained. The finally block calls five setters in a row, and the KuaiShou timeout path does setFlag, then getPrefix, then setEnabled. So getRecord() must return the same instance on every call for a given loader. If it built a fresh SessionRecord each time, everything written would be silently lost. It also must never return null, including when the finally block runs after a Throwable was caught during parsing. The old field was eagerly initialised, so a lazy version has to keep the same guarantee. Separate loader instances must still get separate records, since each one describes its own shown ad.

Beyond this file, every reader of sessionRecord has to switch over, or it will fail to compile once the field is gone. That covers KsRewardVideoAdImpl's listener callbacks and getSessionForClick, RewardVideoAdapter's five report helpers, and RewardVideoAdController's four getStatsReporter accessors. I should also search for any other subclass of these three bases that touches the field directly.

A test should check three things. First, values written through one path, such as setEdition during loading, show up through the static reporter accessors afterwards. Second, repeated getRecord() calls on one loader return the same object. Third, two loaders do not share a record. Reports built before and after the change should carry identical fields.